The camera engine has three robustness problems. When a camera opens and later disconnects or errors, its open permits are returned a second time, so the per-engine lock and the shared open gate can end up allowing more than one open at once. When a recording fails to start, its output sink and timestamp CSV stay open and the engine keeps references to them, which leaks resources and can affect the next attempt. And when the preview surface becomes available, the preview is restarted off the camera thread, unlike every other restart path. All three should be fixed so that opens stay serialized, failed starts clean up, and preview work is confined to the camera thread.

Today the anonymous `CameraDevice.StateCallback` in `openCameraWithRetry` releases `CAMERA_OPEN_GATE` and `cameraOpenCloseLock` in `onOpened`, `onDisconnected` and `onError` alike. Those callbacks are not mutually exclusive. A device that opened successfully can later be disconnected or hit an error, and then the permits that `onOpened` already returned are released again. A `Semaphore` does not stop you from releasing beyond its initial count, so `cameraOpenCloseLock`, created with one permit, silently goes to two. The global gate inflates the same way. From then on the "only one open in flight" guarantee described on the field no longer holds.

To fix this I give the callback instance its own `permitsHeld` flag and a small helper that returns both permits only on its first call. Every branch calls that helper, and later calls do nothing. A plain boolean is enough because the callbacks arrive on the camera handler, as the existing comment notes, so there is no cross-thread race on the flag. Scoping the flag to the callback object also matters: each open attempt gets a fresh callback, so a retry does not inherit a stale state. Exception handlers around `openCamera` still release on their own, and I need to confirm that none of them can run after a callback has already released for the same attempt. The field's doc comment should now say the permit is released by the first callback branch, not by each one.

The surface-available listener calls `startPreview()` directly, and the existing comment even admits that it differs from the other branches. The listener probably runs on the UI thread, so the preview session would be built there while the camera thread may be touching `cameraDevice` and `captureSession`. I route this through `postToCameraHandler` with a descriptive label, the same way the other branches do. I prefer that to adding locking around `startPreview`, because it keeps all session work serialized on the single camera thread.

For a failed recording start, the cleanup block resets `frozenRotation`, focus state and the row confirmer, and may restart the preview. It leaves `sink` and `timestampWriter` alone, so the sink is never stopped and the CSV writer never closed. I add a release step there that captures both references, nulls the fields right away so nothing else uses them, and then stops the sink and closes the writer. A start task for that recording may still be queued or running on the camera thread, so I post the release to the camera handler so that it runs after such a task. If posting fails, which the boolean result of `postToCameraHandler` reports, probably because the handler is gone, I run the release inline so the resources are still freed. `sink.stop()` on a half-started sink may throw, so I catch the exception and log a warning rather than let it abort the rest of the cleanup. I place the call before the preview restart so the restart sees cleared fields.

Edge cases. Either field may be null if the failure happened before it was created, so each is guarded. The posted release must not read the fields, only the captured locals, since a new start may already have assigned new ones by the time it runs.

Tests should check that an open followed by a disconnect or an error leaves the lock and the gate each with exactly their original permits. They should check that a failed start calls `stop` on the sink once, closes the writer, and leaves both fields null, including when posting to the handler fails. Finally, they should check that a surface becoming available runs `startPreview` on the camera thread.